When I pull to refresh the offline ringtones list after every ringtone has been removed, the empty view appears, but the old rows stay in the list behind it. An empty reload should leave no stale entries, only the empty view.

In onRefresh the static ringtones list is cleared and reloaded from ringtoneStore.loadAll(). When the size is zero or less, the code only sets emptyView visible. Only the else branch, which hides the empty view, refills the adapter. So ringtoneAdapter keeps whatever it held before, and the RecyclerView or list still draws rows that no longer exist. That is probably because the adapter holds its own copy of the items rather than the static list, since clearing the static list does not empty it. I add a call to clear the adapter's items in the empty branch and fix the comment to match.

ringtoneAdapter probably needs a clearItems method that empties its backing list and notifies the view. I still need to check whether it already exists. A test should reload with an empty store after a populated one and assert that the adapter count is zero and the empty view is visible.